Several parts of the game misbehave. In the tutorial, "next" skips pages instead of going through all seven one at a time. The attack, defend and move cooldowns keep restarting every frame while their button is inactive. A host waiting in state 9 never learns who joined, so it cannot reply. Against the phone, the CPU can hang trying to move when it has nothing to move, and a defended shot does not come back as the expected result. Selecting a ship during the phone match acts wrongly, and the radar reads the wrong cells. All of these should work as a player expects.

Right now `draw()` sets `antesATA`, `antesDEF` and `antesMOV` to `millis()` on every frame in which the matching button is not active. The countdowns (`cuentaATA = antesATA+15000-ndestroyers*1100` and the others) are measured from those stamps, so they never really run while the buttons are inactive. I'll remove those per-frame resets and let each stamp change only where it is set on purpose. That is probably when the action is used, but I still need to check where else `antesATA` and the other two are written, so the countdown does not start from some stale value.

For the network, the state-9 branch of `oscEvent` moves to "servidor" but keeps whatever `remoteAddress` was already set. The host should answer whoever sent the message. So in that branch I'll take `theOscMessage.address()` into `remoteAddress` and call `initNetworkConnection()` before continuing. I need to confirm that `initNetworkConnection()` can be called again safely if a connection object already exists.

In `Cpu`, the move branch calls `tpropio.comprobarbarcosCPU(valor)` and ignores what it returns, then enters a `while(true)` loop that keeps trying to move a ship. If no ship qualifies, that loop probably never ends. Adding the check to the `else if` condition means the CPU only attempts a move when there is a ship to move. Otherwise it falls through, and the timers `tiempoMoverse` and `esperarMover` stay untouched.

The defended-shot result is set to `DEF` in both `Cpu` and `Jugando`. The receiver probably compares it against 2, so I'll write 2 directly and leave `DEF` itself alone, since it may mean something else elsewhere.

In `Tablero`, the ship-selection code treats state 5 specially: it only clears `nbarco` there and does not run the cell and `btnMovpulsado` handling. State 11 is the match against the phone, and it needs the same treatment. So the condition becomes "neither 5 nor 11", and the other branch becomes a plain `else`.

The radar builds its area by stepping `celdacentral` left while `i < 3` and jumping right at `i == 3`. That seems to take one column too many to the left, so both thresholds move to 2. I'll check that the resulting `radarArray` is centred on the chosen cell, including at board edges where `calcularCeldaizquierda` can give -1.

The tutorial's `siguiente` button is built with a final argument of 2, while `atras` uses 1. That value probably sets the page step, so "next" jumps two pages. Setting it to 1 fixes that.

Tests should drive the game through touches. The tutorial should show seven distinct pages in order, go back to page six, then leave through state 8 to state 0. Placing and rotating ships against the phone should reach state 11. A match against the CPU should keep going through attack, defence and movement without freezing.